When a client's withdrawal is paid and the config turns on withdrawal printing (isPrintingWithdrawal), the ticket is printed, and then the ticket sheet opens offering Print as well. A cashier can tap it and print the same ticket twice. A paid withdrawal should print exactly once and open no extra print sheet.

Today, once a withdrawal is paid, the search's view model prints the ticket itself when isPrintingWithdrawal is on. The screen's LaunchedEffect on isTransactionSuccess does not know this. It sends ClientTransactionTicket whenever a ticket is present, so the home's ticket sheet opens with a Print button. The current test depends on this: it waits for "Print" and later taps it to close the sheet. I would rather skip the ticket effect in this case than stop the view model from printing, because the config says the print should happen. The skip applies only when the open sheet is WITHDRAWAL and the config flag is true. Deposits, and withdrawals with printing off, still get the ticket sheet.

The test should pin down two things. After Pay, exactly one new page is printed. After a short wait, no "Print" text appears. The later tap on "Print" goes away because nothing needs closing. The update screen follows the same once-only pattern: it stops asking for an install itself, and its test checks that the installer starts only once.